The product detail binding stores and reads its view model through a field name that no longer matches the naming used for the view model field elsewhere. The binding should store the view model it receives and read it back through the field under its current name, so the module builds again and the product detail screen still shows the quota, rate and image.

Today setProductDetailVM assigns the incoming view model to mProductDetailVM. It then sets flag 3 (0x8) so that all three of the model's fields are reread. executeBindings and a second method later in the class copy mProductDetailVM into a local named productDetailVM. Other files are changing alongside this one, and the field is probably being renamed to productDetailVM in the base binding class, so every reference here has to follow. The setter's parameter is spelled ProductDetailVM with a capital P, so its assignment is unambiguous even without a qualifier.

In the two places that read the field, the local variable already uses the name productDetailVM. A bare reference there would read the uninitialised local instead of the field. I therefore write this.productDetailVM on the right-hand side, and I keep the local names so the rest of those methods stay as they are. I need to check every other use of the old name across the project, since any that are left would break the build. A test should set a view model, then run the bindings. It should confirm that quota, rate and the image resource come through when the model is set. It should also confirm that null and zero are bound when the model is null.